The KvmSerializable methods on the request base class, and on the related header and data classes, name their parameters arg0, arg1 and arg2. These names say nothing about what each argument is: an index, a property map, a value or a PropertyInfo. That makes the serialization code harder to read and check. Give these parameters meaningful names without changing any behavior.

In this class, getProperty, getPropertyInfo and setProperty all switch on arg0. Index 0 maps to the header and index 1 to the data. getPropertyInfo also takes an arg1 Hashtable that it never uses. setProperty casts arg1 to NIFalCommonRequestHeader or NIFalBaseRequestData. The doc comments already talk about "index", "header" and "data", so the names in the signatures are the odd ones out. I am renaming arg0 to index and arg1 to properties in getPropertyInfo and to value in setProperty. I keep pi, since it is already readable. This is a pure rename. The switch cases, the casts, the ClassCastException and NullPointerException behavior, and the ignored unknown indices all stay exactly as they are.

The same rename belongs in NIFalCommonRequestHeader, where arg2 becomes info, and in NIFalBaseRequestData, so the names match across the hierarchy. In NIFalBaseRequestData I have to be careful. The Hashtable overload hands off to the abstract Map overload through a local variable declared as Map, and that overload already uses index and properties. Renaming must not change which overload the call resolves to. Calling with the Hashtable-typed parameter directly would recurse forever. Parameter names are not part of the Java signature, so subclasses and callers need no changes. Existing serialization tests should pass unchanged. A small check that getProperty and setProperty round-trip indices 0 and 1 and return null for other indices would pin the behavior down.